The view binding classes for the cash button layouts, such as the custom pop ad message binding, refer to the androidx viewbinding interface and child-view lookup helper through the opaque names `a` and `b.a`. That makes them hard to read and tied to names that may not resolve against the published library. They should use the library's public API names so the bindings compile and stay maintainable.

This binding implements `androidx.viewbinding.a` and finds its two preview TextViews, the message and the time, by calling `b.a(rootView, id)` inside a labeled `missingId` block. If either lookup returns null, control breaks out of the block. The names `a` and `b` are unclear. The public viewbinding artifact exposes the interface as `ViewBinding` and the lookup as `ViewBindings.findChildViewById`, so I'll switch the imports, the `implements` clause and each lookup call to those names. The null checks, the id assignments before each lookup and the break-out flow stay as they are, so behaviour on a missing view doesn't change.

The same substitution has to happen in every sibling binding: terms content, box buttons, toast, snackbar, winner display, menu tab and the rest. A leftover reference would fail to compile once the short names go away. I'd rather rename the references than add shim classes named `a` and `b`, because shims would keep the unclear names alive. A test should inflate this layout and check that both preview fields are non-null after bind. It should also check that bind on a view missing one of the ids still raises the missing-view error.